The ad SDK logs through a mix of AdLog entry points (info, print, debug, d, log) that overlap, so it is unclear which level a message is logged at. Every call site should go through one consistent, level-named set of AdLog methods, so that log output can be filtered and controlled by severity.

In ParallelAdLoader, the replacement path logs the step index, platform and eCPM of the new ad with AdLog.info once the view is attached and before the old ad is released. Other files use AdLog.print, AdLog.debug, AdLog.d and AdLog.log for the same purposes. The call-site names do not match any clear level scheme. I am moving everything onto the level-named methods: logInfo, logDebug and logConfig. I am not adding yet another alias, and I am not leaving the old names in place, because that would keep the split alive.

This ParallelReplace message is an informational trace, so it maps to logInfo. The format string and its arguments stay exactly as they are. Only the method changes, so the text of the log line stays the same. The real work is across the project. I still need to check that AdLog provides logInfo, logDebug and logConfig with matching signatures (logConfig takes a second argument, which is null at its call sites). Then I need to find every remaining caller of the old names. A compile, plus a check that the ParallelReplace line still prints as before, should pin this down.